The image-drawing panels (TableButtonPanel and GraphicsButtonPanel) each cast their Graphics to Graphics2D in paintComponent just to call drawImage, which Graphics already provides. Drop the needless cast and the now-unused import so the painting code is simpler, with on-screen output unchanged.

In TableButtonPanel.paintComponent I cast g to Graphics2D as g2, then call g2.drawImage with bufferedImage, origin 0,0, the panel's current getWidth() and getHeight(), and this as the observer. The scaled drawImage overload is defined on Graphics itself, so the cast gains nothing. It also forces an import of java.awt.Graphics2D that nothing else in the file appears to need. GraphicsButtonPanel does the same, drawing to GraphicsFrame.maxScreenWidth by maxScreenHeight/32. I'll call g.drawImage directly in both and delete each Graphics2D import.

Before deleting the imports I still want to grep each file for any other Graphics2D use, such as rendering hints, because the import has to stay if one turns up. Behaviour shouldn't change, since it is the same method on the same object. A quick check is enough: the image still stretches to the panel size when the window is resized, and the GraphicsButtonPanel strip still fills its fixed width.